The built-in playlist holder still declares its three lazily built playlists (favorite, most played, recent) through the unclear gh.h_2/gh.i_2 types. Other classes now use the standard Kotlin lazy API. This class should do the same, so it reads and compiles like the rest and the playlists stay built on first use.

Today PlaylistSpecial keeps three static delegates, favoritePlaylist$delegate, mostPlayPlaylist$delegate and recentPlaylist$delegate. Each one is typed as gh.h_2 and created by gh.i_2.a, which takes a PlaylistSpecial$...$2.INSTANCE factory. Those names are unclear. Other classes are moving the same pattern onto kotlin.Lazy and LazyKt.lazy, including VideoServiceHelper, LockScreenView, SplashLottieFragment and VideoSearchFragment. I want this class to match them. The narrowest edit is to swap the imports and the field types and call LazyKt.lazy with the same INSTANCE factories. The ids MOST_PLAY_ID (-1001) and RECENT_PLAY_ID (-1000) and the private constructor stay as they are.

The fields are raw Lazy here rather than generic, so the getters that call getValue() probably still cast the result. Those getters still need a check that they don't depend on any h_2-specific method. The factory classes probably extend the same lambda and function base types that LockScreenView is switching to Lambda and Function0. They still need a look so that they implement Function0 and LazyKt.lazy accepts them. A test should check that each playlist is created once, carries the id declared next to it, and comes back as the same instance on every call.